The photo album item binding registers its five views in `sViewsWithIds` under hard-coded numeric resource IDs. Any change to the resource table can silently break the mapping. The bindings should refer to views by their symbolic `R.id` names so they stay correct and readable.

Right now `ItemPhotoAlbumBindingImpl` fills `sViewsWithIds` with raw integers such as 2131298004 and maps them to slots 1 through 5. Those literals only match while the resource table's numbering stays the same, and nobody reading the code can tell which view each one is. Other generated bindings in the package have the same issue, and `PhotoAlbumAdapter` hard-codes string and drawable IDs the same way. I'm converting those together so the whole package is consistent.

I'll import `flc.ast.R` and replace each literal with the matching `R.id` name: `tvLabel`, `tvCount`, `firstLayout`, `imageContainer`, `tvName`. Each name must keep its current slot index, because the constructor and the base binding likely depend on that order; I should check this against the constructor. I'd rather reference `R` than add local constants, since `R` always tracks the build. A test should inflate the item layout and confirm that every bound field, such as `tvLabel` and `tvName`, resolves to a non-null view.